When the networking module reads a request's body, the presence check uses the shared request-field key constant, but the read itself uses a separately typed literal. The two can drift apart, so the body could be silently dropped or misread. The body lookup should stay tied to that same key.

While parsing reqMap, each field is checked with hasKey against a constant: NET_REQUEST_ID, NET_URL, NET_DATA, NET_METHOD. The value is then fetched with that same constant. The body is the exception. It checks hasKey(NET_DATA) but calls getString("data") with a string literal. If NET_DATA is anything other than "data", or is renamed later, the check passes and the read hits a missing key. That would probably throw into the catch block and reject the promise, or return null. Using NET_DATA for both the check and the read ties them together and makes this field match its neighbours.

Nothing else needs changing. The empty-string default when the key is absent stays as it is. A test should send a request map with the body under NET_DATA and confirm that data holds that value. It should also confirm that a map without the key gives "".